The inspiration screen's fragment and its scroll callback interface now use new names. The panel scroll listener still refers to the old fragment class, the old callback method names and a header-state method that no longer exists, so it does not build. It needs to match the current API.

InspirationPanelListener holds the fragment and implements ScrollCallback2. When scrolling finishes it snaps the header. On each scroll it moves the header to scrollY, flags the header state when fragment.headerOffset equals the panel offset, and shows menu state 2 on DOWN or 1 on UP. The fragment class has been renamed, so the field and constructor must take InspirationSearchFragment, as the other helpers in this package now do. ScrollCallback2 renamed its methods to onScrollStopped and onScrolled with the same parameters, so I rename the overrides and keep their bodies.

The header-state call is the one change that is more than a rename. I point it at setLoading, passing the same headerOffset == offset comparison. The refresh listener already calls setLoading, so I still need to check that setLoading gives the header flag the meaning this listener expects. A test should check that a scroll still moves the header and sets menu state 2 on DOWN and 1 on UP, and that stopping still snaps the header.